The bounding rectangle computed for line-end shapes (arrowheads and similar) on angled lines is wrong: the line-end shape is rotated by a tiny, nearly arbitrary amount instead of being aligned with the line. Because of this, hit-testing, invalidation and layout around line ends miss the drawn shape. The bounds should follow the line's actual direction.

In createLineEndBounds I compute the line's angle with Math.atan2 from the two points, giving a value in radians. I then pass (π − atan) straight to Matrix.setRotate, but Android's Matrix.setRotate takes degrees. So a line at any angle rotates the end path by at most about 6.28 degrees rather than the intended angle, and the resulting RectF is computed for a nearly unrotated shape. The fix is to convert the same expression with Math.toDegrees before handing it to setRotate. I keep the formula itself unchanged, since the angle convention (y inverted, π minus atan) is presumably meant to match how the path is drawn; I only correct the units.

The translation to pointF and the path construction with scaleIfDistinct remain the same. Horizontal lines pointing one way were roughly right before (an angle near zero radians giving a near-zero degree rotation), which probably hid the bug. A test should take a vertical and a diagonal line with an arrow end type and check that the bounds extend along the line's direction, for instance comparing against the bounds of the path rotated explicitly by the expected degrees.